The swap handler in NewGameActivity looks up the "0" radio buttons for both sides and calls isChecked() on them, then throws the results away. These dead lookups and calls hide the real logic and should go, with the swap behaving exactly as it does today.

In the swap branch I fetch radioSente0 and radioGote0 with findViewById, then call isChecked() on each without keeping the result. Only sente1Checked and gote1Checked feed the decision that follows. The idea is to read both "computer" flags before either group changes, because each check() fires onCheckedChanged. The "0" reads play no part in that, and the lookups exist only to serve them. The same kind of leftover shows up elsewhere in the project, such as ignored Objects.toString calls and the bare group.getId() in FriendMatchActivity, and those are being removed alongside this one.

I am removing the two lookups and the two bare calls. I am not changing when the "1" flags are read. That rules out rebuilding the logic around reading all four buttons. Since isChecked() has no side effects, behaviour stays the same. A test should confirm that game type 0 swaps to 1 and back, and that types 2 and 3 are left unchanged.